The adapter classes are written against single-letter RecyclerView names such as RecyclerView.x, RecyclerView.a_2, a(int), a() and c(). Readers cannot tell that these mean the standard view holder, adapter, view-type, item-count and change-notification hooks. The classes should override and call the standard support-library RecyclerView API under its public names: ViewHolder, Adapter, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. That way the code is readable, builds against the real library, and keeps its current behaviour.

BaseAdapter extends BaseListAdapter<T, RecyclerView.x>. It overrides a(int) to map an item's class to a registered view type, a(ViewGroup, int) to delegate to createViewHolder, and a(RecyclerView.x, int) to cast and call bindItem. Its nested BaseViewHolder also extends RecyclerView.x. These are the view-type, create and bind callbacks of RecyclerView.Adapter and the ViewHolder base class under names whose meaning is unclear. Renaming only this file would break the overrides, because the method names have to match what the parent declares. So BaseListAdapter has to move to RecyclerView.Adapter<VH> with getItemCount and notifyDataSetChanged in the same pass. The same applies to RecyclerAdapter, including its observer register and unregister overrides, and to BaseListFragment, which extends the support Fragment. Other users of these classes probably need the same renames, and that still needs a look.

I keep the bodies as they are: the class-to-type lookup with its Integer.MIN_VALUE fallback, the unchecked cast to VH in the bind callback, and the factory registration. The aim is a rename, not a change in behaviour. Adding adapter methods that forward to the old names would only keep both vocabularies around, so I am not doing that. AdaptersTest should keep pinning the same facts under the new names: the item count of 8, the header, item and footer view types, the footer holder's itemView and LayoutParams, which bind calls reach the wrapped adapter, and that setItems updates getItemCount.